WebDataFragment stops compiling once the project's shared error-layout helper is renamed. The fragment needs to follow that rename and move to the renamed helper. It should still show a "暂无数据" message with no retry button until a URL is available.

The fragment builds its empty-state view from ErrorLayoutHelper, wrapping R.id.errorLayout with the activity. Right after that it hides the retry button and shows "暂无数据". The helper now goes by LoadingErrorHelper, and the same sweep renames several methods used elsewhere: reset() becomes hide() in RankingListFragment, and DisplayUtil.dip2px becomes dp2px. This fragment has to keep pace or the build breaks. The simplest fix is to change the import, the field type of emptyView and the constructor call, and leave the logic alone. I'd rather not keep an alias to the old name, because it would just leave two names for one helper.

The fragment only calls setRetryVisible(false) and showError(String). I still need to check that the renamed class keeps both names and the (Activity, View) constructor. If they were renamed too, like reset() was, these calls need updating as well. A build check is the real test. Beyond that, opening the fragment with no URL should still show "暂无数据" and no retry button.